The follower tracker always fetches follower pages from the fixed production address, so its snapshot and "who unfollowed you" notification flow cannot be run against a local test server. It should honour the app's server override and use the same User-Agent helper as the other follower classes.

Right now makeConnection in Tracker builds the followers URL from a literal host string, with the account id in the path and max_id appended (empty when maxId is null, which asks for the first page). It sets only a User-Agent taken from app.UserAgentProvider and opens no session. Because the host is hard-coded, tests that bring up a fresh local server and expect the follower lists to be saved cannot redirect this request.

I will pass the full URL string through InstaXtreme.serverUrl, the same hook the unfollow call in UnfollowingsAdapter is getting, rather than adding a tracker-only setting. The path and max_id logic stays exactly as it is; only the base is rewritten. For the User-Agent I switch to X.UserAgentHelper, which the adapter now uses too, and drop the old import. Other users of the old provider probably need a look. A test should check that init saves every account's followers across all pages to files such as 1_followersList.js, and that the alarm-driven check notifies about who left.